ListBackedAnnotations does not build. FqName is never imported, and its null checks call Intrinsics.f, which nothing in the file brings into scope. The class should compile and keep working as it does now, in line with the other annotation and package classes being fixed alongside it, so everything that depends on it builds again.

The class stores the caller's list of DescriptorWithFqName as given, without copying it. findAnnotation and hasAnnotation pass their work to Annotations.AnnotationHelpers after a null check on fqName. The class refers to FqName, but the only imports are Iterator and List. The checks use Intrinsics.f, which is not imported either and probably does not exist in that short form. The kotlin.jvm.internal.Intrinsics that BasePackageProvider uses offers checkNotNullParameter instead. I import FqName from kotlin.reflect.jvm.internal.impl.name, the package the sibling classes import it from.

For the checks, I could import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter. However, the closely related classes CompositeAnnotations, EmptyPackageFragment and PackageFragmentProviderImpl all call wi5.f. That name is unclear, but matching them keeps this group consistent, so I use wi5.f here too. I still need to check that wi5 resolves from this package without an import. Behaviour should stay the same: a null argument still fails with the parameter name ("annotations" or "fqName"), and the list still shows later changes made to the caller's list. A test should confirm that the class compiles, that null arguments are rejected with those names, and that lookups return what AnnotationHelpers returns.